The composable callback classes in the UI package implement an unclear interface, V1.e_2, whose two-argument method is named `i`. They should be ordinary Kotlin two-argument functions instead, so the Compose runtime and any Kotlin caller can invoke them directly and readers can see what they are.

ScreenContent takes a composer and a changed-flags integer in its `i(Object, Object)` method. It casts the first argument to F.q_2, reads the int, and forwards everything to InviteUi.showQrInvite. Its sibling classes work the same way: HintTextContent, WaveRestart, LayoutRunner, AmountLabel, the coroutine tasks built on P1.i_2, and others. They all hang off V1.e_2, and nothing in the name says this is really a two-argument lambda. I am switching each of them to kotlin.jvm.functions.Function2 and renaming `i` to `invoke`. The bodies stay as they are. I prefer this to keeping V1.e_2 with a bridge method, because callers that expect a real Function2 then work without any adapter.

This has to be done across every implementer in one pass. A class left behind on V1.e_2 would no longer fit wherever a Function2 is now expected. Any place that still calls `.i(...)` on these objects also needs a look and probably has to become `invoke`. I also need to check whether V1.e_2 itself is still used anywhere else. A useful test builds a ScreenContent, calls invoke with a composer and an Integer, and checks that showQrInvite runs and that the result matches what the body returns.